In the search results video list, thumbnail and uploader-icon images are loaded with Glide bound to the adapter's context. If the hosting screen goes away while a load is still pending, this can crash or leak. These image loads should keep working without depending on that screen's lifecycle.

In SearchVideoAdapter, two image loads go through Glide.with(mContext). One puts the video thumbnail into jzVideoPlayerStandard.thumbImageView, and the URL is first stored in thumbUrl[0] so the share handler can use the same image. The other puts the "userIcon" image into R.id.uper_icon, with an error placeholder and DiskCacheStrategy.ALL. mContext is probably the activity. When Glide is given a destroyed activity it can throw, and a pending request can hold on to the activity.

I'll switch both calls to KSJApp.getAppContext(), which the project probably already exposes. A narrower option is a lifecycle check, such as skipping the load when the activity is finishing, but that would have to be added at every call site. The catch with the application context is that requests are no longer paused or cleared along with the screen, so loads may finish into recycled views; Glide still cancels the earlier request on the target ImageView on each bind, though. I don't need to change the thumbUrl handling. A test should bind items and then destroy the activity mid-load, and expect no crash and no leaked activity.